The test helpers that open the home pages and run a registered user through to the dashboard each patch the app's package info by hand to insert the Play services version meta-data, because the steps page and Settings connect a GoogleApiClient that checks for it. The app under test should carry that meta-data on its own, like an installed app does, so the helpers can drop the workaround.

Today `HomePages.open` calls `playServicesVersion`, and `Registered.dashboard` calls `playServicesMetaData`. Both reach into the shadow package manager with `getInternalMutablePackageInfo`, create the `metaData` bundle if it is null, and put `com.google.android.gms.version` from `R.integer.google_play_services_version`. They differ slightly: the `HomePages` copy only writes the key when it is missing, while the `Registered` copy always overwrites it. The comments give the cause. The manifest the tests see lacks the entry that the play-services-basement library normally merges in, and `GoogleApiClient.connect()` on the steps page checks for it. Patching the package info in each entry point covers the symptom, and any new entry point that skips the helper fails.

I will make sure the meta-data arrives with the app itself, probably by having the tests use the merged manifest, which is outside this file and still needs checking. Then I will delete both helpers, their call sites, and the imports only they used: `shadowOf`, `ApplicationInfo` and `Bundle`. Tests should pin down that the steps page and Settings still open and connect through both entry points with no hand-made meta-data.